The team legacy-watch screen's background result handler no longer matches the activity it updates. It still refers to a switch and a status text on TeamLegacyWatchActivity under names the activity does not declare, so this part of the app does not build. Please point the handler at the activity's real toggle and status label. The screen should behave as it does now after loading, failing or enabling legacy watch: the same checked state, enabled toggle, status message, colour and success toast. This sits alongside other fixes that get the team module compiling again.

TaskRunnable6 switches on a case number and updates a TeamLegacyWatchActivity taken from handler.target. Case 0 handles a loaded status. It reads legacyWatchEnabled from the result map, sets the switch's checked state, enables the switch, and sets the status text to enabled or not enabled. The text colour is -13730510 when enabled and dark_gray when not. Case 1 handles a failure. It clears statusLoading, unchecks and enables the switch, and picks the "requires enable" string when the message contains the keyword. Otherwise it formats the message into the load-failed string. Case 2 handles the result of enabling: it sets state and text the same way and shows the success toast when enabled.

Every one of these writes goes through act.legacyWatchSwitch and act.legacyWatchStatusText. The activity probably declares these widgets as legacyToggle and hintLabel, so the references do not resolve. That is the whole problem. The handler's logic is fine and the field names are simply stale. Other files in the module have the same kind of drift, such as logoutTeam versus clearLocalTeamData, displayName versus name, and a BottomSheet variable holding an AlertDialog2. I am fixing those in the same pass.

I could add fields with the old names to the activity, but that would leave two references to the same widget that someone has to keep in sync. It is cleaner to rename the uses in this handler to legacyToggle and hintLabel and touch nothing else. The conditions, the string resources, the colour value, the keyword check and the toast all stay exactly as they are. I also leave statusLoading alone, since the handler already uses that name. I should still check that legacyToggle is a compound button with setChecked and setEnabled. I should also check that hintLabel is a TextView that accepts both a resource id and a String in setText and supports setTextColor. Otherwise the renames compile but bind to the wrong widget type.

The main thing to check is that the module compiles. After that, a test per case should pin down the behaviour. With legacyWatchEnabled true, case 0 should show the toggle checked and enabled and the enabled text in the green colour. A null result should give unchecked, the not-enabled text and dark_gray. Case 1 should give the requires-enable text for a message containing the keyword. It should give the load-failed text for any other message, and "null" formatted in when the message is null. Case 2 should show the toast only when enabling succeeded.